The group properties dialog no longer compiles when it resolves the client picked as the App Manager Service Lite node. The client lookup now returns the data layer's client interface rather than an IdDisplayNameNameItem. The dialog needs to accept that type so that picking the node and filling in its host name work again.

When the selected item is a ClientEntity, the dialog takes its client id and looks it up through ClientsUtil.getInstance(getContext()).getClient(clientId). It stores the result in a local variable declared as IdDisplayNameNameItem. If the result is not null, it calls getHostName on a second lookup and sets the entity as the App Manager Service Lite node on clientGroupInfo. The data-service client accessors have probably moved to returning telnerex.bizdata.IClient, as other panels now declare. That would make the IdDisplayNameNameItem declaration a type mismatch.

The smallest fix is to declare the local as telnerex.bizdata.IClient. I use the fully qualified name so that I don't need a new import, which could collide in this file. I leave the null check and the second getClient call as they are, so behaviour stays the same. A test should select a ClientEntity and check that the host name is copied and the node is set. It should also check that a client id the lookup cannot find leaves clientGroupInfo untouched.